The tab-change handling still reads the current user configuration from the old `Setup` holder. It uses that holder for the access-level checks that decide whether the storage, program and program-table change buttons appear, and for the program-table label text. The configuration is now meant to be owned and served by `ApplicationFactory`, and other dialogs are moving to it as well. This class should read the same configuration from there. Otherwise the buttons and labels could reflect a stale or different configuration object than the rest of the desktop uses.

Today `TabChangeListener` builds several tab panels on demand and consults `Setup.getConfig()` in four places. Three of them are the `getAccessLevel() == 1` checks that gate `changeButton3` (together with the role not being "f"), `changeButton4` and `changeButton6`. The fourth supplies `getProgramTable()` for `label2` when `DesktopBootstrap.saveUserFile` is false. The problem is not the logic. The config is being centralised behind `ApplicationFactory`, and this class is one of the readers that still goes through the old entry point. Other code is already switching to `ApplicationFactory.setConfig` and `getConfig`, for example the user-list dialog refreshing the in-memory config after an edit. A reader left on `Setup` could then see an object that is never updated.

The smallest faithful fix is to swap each `Setup.getConfig()` call for `ApplicationFactory.getConfig()` and leave every condition and every label key ("PROGTABLE", "PROGTABLE1") untouched. I don't want to cache the config in a field when the tab is built. The listener reads it fresh each time a tab is built, and that matters once the config can be replaced at runtime. The comment about the button listener capturing `storeFlag` at build time stays accurate.

Before assuming the two methods are equivalent, I still need to check whether `Setup` remains and whether it delegates to `ApplicationFactory`. I also need to sweep the rest of the package for remaining `Setup.getConfig` callers. A test should pin down three things. With an access level of 1 the three change buttons are added, with role "f" `changeButton3` is not, and with `saveUserFile` false `label2` shows the program table from the config that `ApplicationFactory.setConfig` installed.